The settings and details UI code looks up its strings with bare integer literals such as 2131361963 and 2131361844. You cannot tell from reading which label appears where, and the numbers silently point at the wrong text if the resource table is regenerated or reordered. I want every string lookup in this file, and in its sibling UI files, to refer to the string resource by name. Reviewers can then check labels, and resource changes stay safe.

In SettingsFlowContent, the FlowRow lambda passes raw resource IDs to a.a_2.E. The favorite toggle picks 2131361963 or 2131361964 depending on GameMeta.favorite. The rename action uses 2131361844 and the shortcut action uses 2131361984. These literals only work as long as the generated ID assignment stays fixed. Nothing ties them to a name, so a renamed or reordered string breaks the label with no compile error. I will import dev.bramble.frontend.R and replace each literal with the matching R.string field. Those are details_favorite and details_favorite_add for the toggle, action_rename, and details_add_shortcut. I'm keeping the calls to a.a_2.E and the composer grouping untouched. The behavior should be identical as long as each name resolves to the same ID the literal had, so I need to check each mapping against the string resources rather than guess.

The same pattern repeats in SectionContent, PageCardContent, ListPageSection and TitleLabel. I'll convert those in the same sweep so the naming stays consistent. For example, action_rename is shared between this file and TitleLabel. There are probably other files with literals too, and a search for 21313 prefixes should find them. A useful check is that the project compiles, which proves every name exists. A UI or screenshot test should also confirm that the favorite toggle shows the right label in both states and that the rename and shortcut buttons keep their text.